The recorded event type's fields have been renamed: the action label is now `name`, and the view identifier is now `recordId`. The event filters still read the old fields, so they no longer compile. They need to keep matching exactly the same events as before.

Right now CheckButtonHandler decides whether an event interests it by reading event.event.action. It accepts the event when the last path step is an NT_VIEW node and the action is "wState" or "CheckButton". Later it checks for "Touch" on that same remembered PathStep to set dropVisibility. Elsewhere, the event type now exposes the label as `name`, so every read of `action` breaks. I could add an `action` accessor back as an alias. I would rather not, because that keeps two names for one concept. Switching each read to `name` keeps the code consistent with the other filters, which need the same edit.

The string comparisons have to stay exactly as they are, and I should not touch the flush and step-equality logic. The same sweep has to cover other code that still reads the old fields. LongTouchHandler reads both the label and `viewId`, so it also has to move to `recordId`, and its comment should be updated to match. SearchFlowHandler writes "Close" into the label, so it needs the new field too. There are probably other readers beyond these, and a compile across the project will find them.

For tests, I want to confirm that a wState or CheckButton event on a view, followed by a Touch on the same step, still drops the Touch. A Touch on a different step must still pass through.